Three display problems in the goods list screens need fixing. In today's news, the floating counter reads one item lower when a page is shown again at the same scroll place than it did while scrolling. In the category view, the sort-order labels can be squeezed so their text is clipped. In the 9.9 section, the header's title and "共N件" count only update when a page loads, so switching back to an already loaded page leaves the other page's name and count showing. Each view should reflect what is actually on screen.

The float counter is set by showPosition in BaseGoodsListPresenter. The scroll listener passes findLastVisibleItemPosition() + 1, but updateVisiblePosition also calls showPosition directly with its own argument, probably a last visible index rather than a count, so re-showing a page drops the counter by one. I'd rather not make every caller remember the +1. Instead showPosition takes lastVisibleIndex and adds 1 itself, and the scroll listener passes the raw index. The FLOAT_FROM visibility check then works on the corrected count in both paths. NineNineListPresenterImpl's updateVisiblePosition passes its position straight through, which fits the new meaning. Other overrides of updateVisiblePosition still need a look to confirm they pass an index.

For the 9.9 header, onLoaded is the only place that sets the title, subtitle and visibility. When a loaded page comes back into view nothing reloads, so the header stays stale. I'll move that work into a private showHeader(count). onLoaded calls it with goods.size(), and updateVisiblePosition calls it with adapter.getItemCount(), guarded for a null adapter because a page may not have loaded yet.

In GoodsListOrderByView each label has a fixed padding of 24 top and bottom and WRAP_CONTENT height. If the parent is shorter than that, the padding eats the text area. I'll drop the padding and use MATCH_PARENT, so the labels fill whatever height the bar has and center their text.

The tests should check three things. Paging away and back in today's news keeps the counter at "6" and still visible. Each order label's content height, meaning height minus its total top and bottom padding, is at least its line height. On the nine pager, loading page 1 shows "共2件", and returning to page 0 shows the 9.9包邮 title again with "共3件".